Several local variable names in the geometry helpers are misspelled or tell the reader nothing. In `getDistance` the formatted result is held in `lenth`. In `IsPtInPoly` each split polygon entry is held in `str2`. Other classes have similar names, such as `fianlSet`, `obj1`, `dd`, `mVIew` and `btnlick`. Anyone reading or changing this code has to stop and work out what each one holds. The wanted outcome is correctly spelled, descriptive local names, with identical behaviour, output and exceptions.

`getDistance` rounds the distance in metres to four decimal places. It formats it with one decimal and an "m" suffix, and switches to kilometres with a "km" suffix when the rounded value is at least 1000. The variable carrying that string is spelled `lenth`, which is a typo for length. In `IsPtInPoly`, each loop step splits `poly[i]` on commas to get p1. It then reuses the same array for the next vertex, `poly[i + 1]`, or `poly[0]` on the last edge, to get p2. That array is named `str2`, which hides the fact that it is one "x,y" vertex.

This is a rename only. I'll use `length` in `getDistance` and `vertex` in `IsPtInPoly`. I'm keeping the single reused array instead of splitting into two arrays, one per endpoint. Two arrays would read slightly better, but it would change the shape of the loop, and the aim here is to touch names, not logic. The edge cases stay exactly as they are. An entry with no comma still throws ArrayIndexOutOfBoundsException and non-numeric text still throws NumberFormatException, as the comment says. The wrap-around from the last vertex to vertex 0 is untouched. The 999.96 case still prints "1000.0m" because the threshold check happens before formatting. I'm leaving the method names `IsPtInPoly` and `getDistance` alone, because callers depend on them.

The same clean-up goes through the other classes. `StringUtils` gets `uniqueValues` and `encoded`, `DummyContent` gets `listJson`, `carJson` and `device`, and the adapters get `mCurrView` and `btnClick`. All of these are locals or private fields, so nothing outside them needs to change. Existing tests should pass unchanged. The useful checks are that the distance strings just under and over 1000 m are the same as before, and that the point-in-polygon result is the same for a closed polygon, including points on a vertex's y-coordinate.